Tapping "Allow" on the battery-optimization offer does nothing useful. The app treats the exemption as a runtime permission, so the user is never actually asked. Tapping "Allow" should bring up the system's own prompt, so the user can exempt this app from battery optimization.

Right now BatteryOptimizationRequester.onClick calls ActivityCompat.requestPermissions with REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code 100. That permission is not a runtime permission, so the request probably never produces a dialog. Any result handler waiting on code 100 then gets nothing meaningful. Asking again through the permission API can't fix that. The exemption has to be asked for through the system dialog for this package. So I'll start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI built from activity.getPackageName(). The ActivityCompat import can go. The manifest most likely still needs to declare the permission for that intent to be accepted, and that is worth checking.

Any callback keyed to request code 100 in the activity becomes dead and needs a look. The MainActivityTest case should tap the "Allow" button and then assert on the next started activity. It should check that the action is the battery-optimization request and that the data string is "package:com.syrano.fishandmore". It should no longer inspect the last requested permissions.